When the server confirms a paid order, the amount reported to the third-party SDKs can come out one cent short. A price of 1.05 is reported as 104 cents instead of 105. Reported amounts should match the actual charge in cents, in every pay path.

In ApiClient the server amount from response.getMoney() is multiplied by 100.0F and cast to int before it goes into payInfo.setPrice. The cast truncates toward zero. A value like 1.05 has no exact float form, so the product lands just under 105 and becomes 104. The comment saying "6.0 becomes 600" hides this, because whole amounts are exact.

I'll use Math.round on the product instead. With a float operand it returns an int, which setPrice presumably takes, so no extra cast is needed. That fits getMoney probably returning a float. Whole amounts and zero stay the same. PaymentManager, PayManager and AccountManager repeat the same truncating conversion, so I'll change all of them and fix the comments that describe truncation. A test should pay an order of 1.05 and assert a price of 105. It should also reset the price and run AccountManager.checkOrder, so that path is pinned as well.